When several tasks are moved through a workflow action at once, only the first one is recorded as updated by the user who did it. The rest show the requester's user name as their updater. Every moved task should record the acting user as its updater, so the audit trail stays correct.

The notification helper overwrites the session context's user name with the requester's so that the mail goes to the requester. Its own comment on buildEmailContent says the side effect lasts after it returns, and doNotify never puts the old name back. In a batch update through updateWorkflowStatus, the first task is probably saved under the caller and then notified. After that, the shared session carries the requester's name, so every later task is stamped with it in UPDATED_BY_USER_NAME. I could copy the session before notifying, but doNotify is public and probably has other callers. The simplest fix is to save the user name at the start of both doNotify overloads and restore it in a finally block. That covers the caught exceptions too, and it is why both doc comments need rewording.

The test should submit two tasks under a requester session, then move both with a CANCEL action under a different caller. It should assert that each row's UPDATED_BY_USER_NAME is the caller's name, not only the first.